Tapping download twice on the same wallpaper queues it twice, so it downloads again. Also, once the queue empties, the service stays alive, holding resources after its work is done. A wallpaper already queued or downloading should be ignored, and the service should shut down when nothing remains.

Right now, in the start-command handler, any non-null `Wallpaper` from the `KEY_WALLPAPER` extra is pushed onto `pendingDownloads`. Its id is then added to `downloadedIds` and saved through `downloadStore.setDownloadingQueue`. The id set already tracks what is queued or downloading, but nothing checks it before pushing, so a repeat request stacks a duplicate. A set's `add` returns false when the id is already present. I'll use that as the guard: push and persist only when `add` succeeds, and skip the separate `add` call. This reads the set once and updates it in the same step, instead of a separate contains-then-add. `processNext()` is still called either way, which is harmless because it returns early while `downloading` is true.

When `processNext()` finds the stack empty, it calls `stopForeground(true)` and resets `completedCount`, but the service keeps running. I'll add `stopSelf()` there and update the doc comment. I still need to check that ids leave `downloadedIds` when a download finishes or fails. Otherwise a wallpaper could never be re-downloaded. Tests should cover:
- sending the same wallpaper twice queues it once;
- the persisted queue holds it once;
- the service stops after the last download.